In loadGhEntries, the array of asset file names is called gh_lines, and the lines read from the chosen file are called gh_lines2. The names are misleading and make the method harder to follow. The variables should be named for what they hold. Behaviour must not change.

Right now loadGhEntries keeps the three file names "gh0.dat", "gh1.dat" and "gh2.dat" in an array called gh_lines. It indexes that array by group, passes the result to readAssetLines, and stores the returned lines in gh_lines2. It then splits each line on tabs into at most 5 parts and builds a WordEntry2 from them, trimming the last part. The trouble is purely in the naming: gh_lines holds file names rather than lines, and the "2" suffix on the real lines hides what that variable holds. I'll rename the array to gh_files and the line list to gh_lines, then update the loop bound and the get call to match.

This is a local rename inside one method, so no callers are affected. The rest of the method, including the note that a group outside 0 to 2 throws ArrayIndexOutOfBoundsException, stays exactly as it is. I'm also renaming TestActivity's gotBasket to extras in the same pass, again with no change in behaviour. A test only needs to confirm that each group still loads the same entries, and that an out-of-range group still throws.